Each screen test class in the app's Robolectric suite repeats the same setup. It starts its own replacement API server, points the app at it through a system property, and stops it again afterward. Several classes also poke a SmartRefreshLayout into loading more and then idle the main looper by hand. The home test does this in two places, and the wallet test has its own version. This duplication makes the tests harder to keep consistent. The wanted outcome is a shared base for screen tests that owns the server's lifetime and offers one common way to pull a list down or up. The home test should use that base and keep only its own people seeding.

HomeTest currently keeps a static ApiServer. A @BeforeClass method starts it on port 0, sets app.api.base to its base URL, and then seeds eleven Beijing accounts (profile city 110000) and one Shenzhen account (440300) through Probe. An @AfterClass method stops the server and clears the property. WalletTest, InviteTest and MomentsTest each carry the same start/stop pair. InviteTest also holds helpers such as tab and mine that WalletTest reaches into as InviteTest.mine(). The same boilerplate exists in several copies, and test classes call into each other for shared navigation.

I am moving all of that into a common superclass, AppScreens, and HomeTest will extend it. The inherited static server must already be running when HomeTest's own @BeforeClass runs. JUnit runs a superclass's @BeforeClass before a subclass's, so that holds. It also means HomeTest's method needs a name that does not shadow the parent's static method. I am renaming it to people(), which describes what it now does: create the accounts. The comment about other people's city and position moves up to that method's Javadoc. The teardown goes away entirely because the base class handles it.

The second duplication is load-more. HomeTest calls autoLoadMore() on the recommended page's refreshLayout and on the search screen's refreshLayout, then idles the main looper for one second. WalletTest's version is more careful. It idles first so the previous animation can finish, and it asserts that autoRefresh or autoLoadMore actually started. A load-more call that silently returns false would leave the following Driver.until waiting until it times out, with no clue as to why. So the shared helper is pull(refreshLayout, up). It takes the layout and a boolean, where true means load more, and it follows WalletTest's idle-then-assert pattern. In HomeTest both call sites become pull(..., true). The Looper, Duration and shadowOf-based idling in those two spots is no longer needed there, so the Looper and Duration imports go, along with ApiServer and AfterClass. I need to check that shadowOf is still used elsewhere in the file before removing its static import.

Other pieces move at the same time. WalletTest's private pull wraps the shared one, passing !down. Its call to mine() becomes the inherited mine(), with tab going along to the base. The seeding helpers (InviteSeed, PeopleSeed) merge into one Seed class. Seed.business now takes an extra shop-name argument. MomentsTest's Pictures content provider probably moves as well, since it is a shared fixture.

For verification, the HomeTest assertions stay as they are. The recommended list starts at 10 items, grows past 10 after a pull, and includes 用户1000, 用户1010 and 用户2000. The search starts at 10 results and reaches 11 after a pull, without 用户2000. If these pass through the shared pull, then load-more really fires and the server lifecycle works through inheritance. Running the whole suite also checks that each class still gets a clean, correctly configured server.